The project-listing filter sheet is called `FilterBottomSheet3`. That numbered name gives no hint of what the sheet does and is easy to confuse with its sibling sheets, such as `FilterBottomSheet2`. Give the class a descriptive name and update every reference to it, so the code reads clearly and the helpers are harder to misuse.

The helper methods `setBackgroundAndFind` and `applyTextColorAndFind` take a `FilterBottomSheet3`, colour a view with a themed colour, and return `findCachedView` for the next id. The click listeners and `CallbackDispatcher3` cast their target to the same class and read or write its static filter state: `cityFilters`, `budgetMin`/`budgetMax`, the `selected*Filters` fields and `DEFAULT_BUDGET_MIN`. The numbered name tells a reader nothing. I'm renaming it to `ProjectListingFilterBottomSheet`, which says what the sheet is for.

This is a pure rename, so behaviour should not change. Every cast, static field access, parameter type and doc comment that names the class has to move to the new name. That includes the Kotlin `as` casts in `SwitchClickListener` and `ActionClickListener10`, and the class file itself. I'm keeping the parameter names like `filterBottomSheet3` for now to keep the change small. Any reference still left in a layout or navigation resource needs a look, since the compiler won't catch it there. A clean build plus opening the sheet, filtering, and resetting confirms it.